Several helper methods in the payment and seat-selection code have names that say nothing about what they do, such as isTest, vv, vv1, vv2 and getList. They should get names that describe their behaviour, so that readers and reviewers can follow the coupon, card and seat logic without tracing every call.

In QuanPayAdapter the private isTest(List<String>) returns true when movieId appears in the list, and false for a null or empty list. It is called in two places: the useType "1"/useType1 "0" branch and the useType "1"/useType1 "1" branch. "isTest" hides that it is a membership check, so I am renaming it containsMovie. The body and its doc comment stay as they are. The same kind of naming problem shows up elsewhere. vv in RedPayFragment, TuanCardFragment and MovieCardFragment is really an index lookup. vv1 and vv2 select count cards from "id_count" entries. getList in CommonUtil decides whether a seat run is allowed.

Since this is a pure rename, behaviour must not change. Every call site has to move with it, including comments and doc text that name the old identifiers, such as the StringUtils note pointing at vv1/vv2. The vv methods are public, so I still need to search the whole project for other callers before removing the old names. A test should check that containsMovie still returns false for a null or empty list and true when movieId is present. The row greying and highlighting should also come out the same as before.